The coroutine bodies in the account switcher, and in similar effects elsewhere, take their resume value as a bare untyped object. They then pass it to an unclear helper, setOnCheckedChangeListener.getSignerConfig, to check it for a failure. That name says nothing about what it does, and it ties coroutine code to an unrelated import. A reader cannot tell from the signature that the body receives a result which may carry an exception. The resume value should be typed as a result, and a failure should be rethrown in a way a reader recognizes at a glance.

In SwitchAccountListSuspend1 and AccountItemSuspend2, invokeSuspend accepts result as Any?. It rejects any label other than 0 with the "call to 'resume' before 'invoke'" exception, then hands result to setOnCheckedChangeListener.getSignerConfig, probably to throw if the value is a failure. After that it does its real work. In SwitchAccountListSuspend1 that work is re-reading the saved accounts into filteredAccounts. In AccountItemSuspend2 it is calling onDelete only when the item is hidden. The invoke path creates a fresh instance and starts it with a plain Unit.

I will type the parameter as Result<Any?> and replace the helper call with result.getOrThrow(). That expresses the same intent, rethrowing a failed resume, through the standard library. It also makes the odd import unnecessary, so I am dropping it. The starting call then has to change too, because Unit no longer fits the parameter: each invoke passes Result.success(Unit) instead. I am not keeping Any? and adding a cast at each use, as the multi-label StartSyncContinuation and SyncEventCollector need to. These two bodies have one label and no suspension point, so a straight typed parameter is simpler.

The same swap has to be made in the other coroutine classes that call the helper: the transaction success effect, the bills copy, and the sync continuations. Any remaining callers of getSignerConfig also need a look before the helper could be removed.

Tests should cover three things. A fresh invoke still runs the body once: the accounts list is replaced, and onDelete fires only when show is false. A failed result passed to invokeSuspend propagates its exception instead of being swallowed. A non-zero label still throws the same IllegalStateException.